Three methods in GomokuThreatBoard (updateNeighbors, one that scans four cells each side of a cell, and initLine) compute a `start` cell and immediately copy it into `current`, never using `start` again. This clutters the line-scanning code. Tidy it up without changing behaviour.

Today each of these loops translates the cell backwards along the direction's offset and assigns the result to a local named `start`. It then declares `current = start`, and only `current` is read and advanced after that. In updateNeighbors the step back is two, and the loop runs i from -2 to 2. In the nine-cell scan and in initLine the step back is five, because the loop translates before it checks. `start` exists only to be copied once. The extra name and the blank line make a reader look for a later use that never comes.

I will assign the translated cell straight to `current` and drop `start`. I keep the existing comment about starting five steps back. The offsets and loop bounds stay exactly as they are, so the cells visited do not change. Existing tests of threat detection and pattern scoring should still pass unchanged, because the traversal is identical. No new test is needed beyond those.